MailNotifier no longer compiles against the updated account repository and string helpers. The credential-update calls and the `orFallback` import need to match the new declarations, so notification device registration keeps passing the old device id and the new token correctly.

MailNotifier calls `accountRepository.updateAccountCredentials` with named arguments, `oldNotificationDeviceId` and `newNotificationDeviceId`, in two places. One is guarded by `settings.fcmToken.isNotEmpty()`. The other runs after `setAppSettingValue(token)` when registering a device. It also imports `orFallback` as a top-level function from `app.util`. The companion changes probably move the repository method somewhere named parameters cannot be used, such as a Java declaration or one whose parameter names are unreliable. The helper is now reached through `app.util.StringsKt`, so both the old import and the named-argument calls break.

I am switching to positional arguments instead of renaming the named ones, because there may be no stable names to bind to. That makes argument order the real risk: the old device id must come first and the new token second, since swapping them would quietly break re-subscription. The empty-token guard and the log line stay as they are. A test should verify that both call sites pass `settings.notificationDeviceId` first and then the fresh token. It should also verify that an empty `fcmToken` triggers no update. Other callers of the repository method and of `orFallback` probably need the same adjustment, and that still needs a look.